Across the revenue-settlement code, the value "1 + tax rate", which is used to back the net amount and the tax out of a tax-inclusive amount, carries a different and misleading name in each place. It is called decimal, taxRateRate, newTax, and even netAmt, although it is not an amount at all. This makes the tax math hard to read and easy to misuse. It should carry one clear, consistent name everywhere, and behaviour should stay exactly the same.

In this settlement service, two places compute the tax-inclusive divisor as getTaxRate() plus one. The first, on salSoDDO, uses it to work out settleTax. The second, on salRevenueSettleddDO, uses it to work out settleNetAmt, and then derives the tax from that. Both store the divisor in a local called decimal, which only names the type. Related services call the same quantity taxRateRate, newTax or netAmt. netAmt is the worst of these, because it sits next to settleNetAmt and suggests the divisor is a money value. The arithmetic is correct. The problem is only naming. I'll rename every occurrence to taxFactor, which says what the value is: the multiplier between the net amount and the gross amount.

This is a pure rename, so the divide calls stay as they are. This file keeps MathContext.DECIMAL128. SalSoStatementServiceImpl keeps scale 4 with HALF_UP. ToBSalOrderServiceImpl keeps scale 8 with HALF_DOWN, its null-rate fallback and its zero-divisor fallback. I'm tempted to line up the rounding or add a null guard here, but that would change settlement amounts and belongs in separate work. Each renamed local is scoped to its own block, so nothing should collide, though I'll check that no existing taxFactor variable shadows one in the ToBSalOrderServiceImpl methods. Existing tests on net and tax amounts should pass unchanged. A check worth keeping is 113 at 0.13, which should still give net 100 and tax 13.